The device request constructors take a channelId but never pass it on. As a result, smart motion detection alarm settings, and the similar alarm and push settings, reach the device with no channel. On multi-channel devices the change can land on the wrong channel. Each request should target the channel the caller gives.

Today SetSmdAlarmRequest accepts channelId, attachDeviceId, the switch, the sensitivity and an area list. It only hands attachDeviceId and the event type to the UlifeDevRequest super constructor, so channelId is silently dropped. The same thing happens in sibling requests such as SetSmdObjAlarmRequest, SetHumanTrackingRequest, SetPushAlarmIntervalRequest and SetPushMessagesParamsRequest. The request probably falls back to a default channel, which is wrong whenever a device has more than one. The fix is to call the super overload that takes device id, channel and event type, so the channel travels with the request header. I prefer that to stuffing the channel into the Param body. The switch, sensitivity and permcnt assignments stay as they are.

I still need to check that UlifeDevRequest has this three-argument overload and how it serializes the channel. I also need to find the other request classes that drop channelId. SetPushMessagesParamsRequest orders devId before channelId, so I must not swap them there. A test should build SetSmdAlarmRequest with a non-default channel and assert that the serialized request carries that channel and the IOTYPE_USER_IPCAM_SET_SMD_ALARM_REQ event type.